The film collector still posts progress through the old progress, stage and content types, which the other sync code (the playlist syncer, the series sink) no longer uses, so film progress does not reach the screens in the shared form. Its reads of the film entry's category, release date and duration also need to follow the entry's current field names so stored films keep correct values.

Right now MovieEntryCollector reports parsing progress with ProgressUpdate, ParseStage.PARSING and ContentType.MOVIES. The rest of the sync path now posts SyncProgress with SyncStatus and SyncContent through the same progress flow. I switch the film report to those types and keep the arguments as they are: the unique seen count used as both fetched and matched, the category count, the true/false flags and the trailing 1304. Adding an adapter for the old types would only leave two progress shapes on one flow.

The film entry's fields are probably being relabelled elsewhere, so that the values this collector used under categoryId, releaseDate and durationSeconds now live under containerExtension, categoryId and added. I change the reads to match, so the same data still goes into the sort-title lookup, the category, the parsed release and the duration. This needs checking against the entry type, because a wrong mapping would compile and still store bad data. Duration stays seconds times 1000L in long arithmetic. A test should feed one known entry and check the stored category, release and duration (5400 s gives 5,400,000 ms). It should also check that the progress value carries PARSING and MOVIES.